The itinerary UI models hand their recycler view type to UiItineraryBase under different argument names: type, viewType, itemType. They also name the expanded flag isExpanded. These should all match the shared recycler item naming so every model builds against the same base contract.

Today UiItineraryActivity overrides isExpanded and passes its view type to UiItineraryBase as type = RecyclerViewType.ItineraryActivityType. Sibling models are inconsistent. Some pass type, some viewType (sticker header, day card, arrival) and one passes itemType (transport invite). One departure model even passes centerIcon where the base takes showGradientLine. The likely cause is that these models drifted while the base and the core recycler item contract settled on expanded and itemViewType. The constructors then no longer agree with what they extend.

I rename the constructor override to expanded and pass itemViewType to the base. I'm not adding compatibility aliases, because two names for one property would keep the drift alive. Every other UiItinerary* subclass in both feature packages needs the same rename. Adapters, diff callbacks and view holders that read isExpanded or type probably need updating as well, and I still need to check them. A test should confirm that each model reports the expected RecyclerViewType and that toggling expanded survives copy().